The stronghold's mob room piece no longer fits the structure piece API that every other room now uses. Its saving, placement checks, door placement and coordinate helpers call names the shared base no longer provides, and its growth hook has a different name and parameter type from the one the generator calls on each piece. As a result, a stronghold cannot link its mob room back to the start piece. The mob room should grow, build, save its "Mob" flag and find its spawner position the same way the other pieces do, so a generated stronghold reliably holds exactly one mob room, recorded as the start's parent.

Right now MobRoomPiece writes its flag with putBoolean, makes its box with BoundingBox3.orientedBox, checks it with isBoxValid, and places the grated entrance with placeStoneBrick. Its growth hook is setParent(StructureComponent, List, Random), which is where it sets ((ChildStructurePiece) componentIn).parent = this. When it picks the spawner spot it calls randomOffset(3), randomX(5, 6) and randomZ(5, 6). The neighbouring pieces I have open, StructureRoomPiece and ChestRoomPiece, now use setBoolean, BoundingBox3.createBox, isValidBox, placeDoor and addComponentParts(StructureStart, List, Random). The new test also calls getXWithOffset, getYWithOffset and getZWithOffset on pieces. So this class is the odd one out. Its @Override on setParent probably no longer matches anything in StructurePiece, and the generator's call to addComponentParts on each pending piece would never reach the code that sets the parent.

The fix is to rename each call so it matches the shared base, and to change the hook's signature to addComponentParts(StructureStart, List, Random). The body stays as it is: the null check, the cast to ChildStructurePiece and the parent assignment. I could keep setParent and add a forwarding method. But every other piece exposes a single entry point, and the test drives the stronghold only through addComponentParts, so a second name would just be dead weight. The box offsets (-4, -1, 0, 11, 8, 16), the GRATES door at (4, 1, 0) and the "Mob" key all stay the same, so saved data and layout do not change.

The spawner logic needs care. The Y helper takes one argument and the X and Z helpers take (x, z). The check uses boundingboxIn.contains(j2, i2, k3), so the order is x, y, z, and the hasMob guard must still stop a second spawner when a later chunk's box also covers the spot. createPiece still calls StructureComponent.findIntersecting, while the other pieces call StructureStart.findIntersecting. That still needs a look to see whether the old name exists. The world-side addComponentParts overload with BoundingBox3 stays separate from the growth overload, which is fine because their parameter types differ.

A test should grow a stronghold from a fixed seed and assert three things: exactly one MobRoomPiece, start.parent is that mob room, and no two bounding boxes intersect. It should also check that building the room places its spawner once at the offset position, and that the "Mob" flag survives a write and a read.